The shared retry budget `countdown_count` is never restored between requests. After one run of repeated server requests uses up retries, later calls to `setRepeatRequestServer` begin with whatever was left, possibly none. Each run should start again from its initial budget. If a caller has explicitly set a new value since the last run, that value should be used instead.

Right now `setRepeatRequestServer` resets only `retryCount` and leaves `countdown_count` alone. `setContinueRequestServer` decrements `countdown_count` on every call. Because the field is public, static and shared, each run drains it further, so a later run can start with no retries left. I can't simply reset it to 10 in `setRepeatRequestServer`. Callers may assign `countdown_count` themselves to choose a budget, and a hard reset would discard that.

So I track two private statics. `countdownStart` holds the value a run began with, and `countdownLeft` holds what the last decrement left behind. At the start of a run, if `countdown_count` still equals `countdownLeft`, nobody has touched it, so I restore `countdownStart`. Otherwise I keep the new value. Either way, it becomes the new start. I update `countdownLeft` right after each decrement. There is one edge case: if a caller assigns exactly the leftover value, that assignment is treated as untouched. Tests should cover three cases. Two consecutive runs should both get the full budget. An explicit assignment between runs should be honoured. That assigned value should then become the budget restored on later runs.